When I switch to a channel whose class guide is not cached yet, the info bar at the bottom of the live page shows no current or next programme. It stays empty even after the guide finishes loading, so on a fresh start or on a channel class opened for the first time the banner is useless. What I want is for the banner to fill in the programme lines as soon as the class guide arrives, as long as the banner is still on screen for that channel.

Right now, when a channel starts playing, EpgTipView shows itself and arms the MSG_HIDE timer. It then makes a single call to EpgCache.fetchChannelEpg with the channel's source parent class id, the channel id and today's date. If the class guide is not in the cache, that call probably kicks off a load and the banner gets nothing useful back. Nothing ever asks again. EpgCache posts an EpgClazzEvent when a class load completes, but the view does not listen for it. There is also an ordering problem in EpgCache: it posts the event before the save is queued, so a handler that reads the cache right away would still miss the data. That part is being changed in EpgCache so the event for a loaded list is posted only after DataStore.replace. A failed load still posts right away.

My plan is to remember the class id in a field when the banner is shown and to pull the fetch into a helper keyed on that id and the stored channelId. A main-thread @Subscribe handler then fetches again when the event's class id matches and the view isShown(). I clear the field before the second fetch so the banner asks only once. Otherwise an event posted for a failed load could lead to repeated fetches. The existing callback already drops results for another channel. Polling or a timer is the other option, but it is worse, since the bus already carries exactly this signal.

Two things still need a look. First, whether BaseLayout registers the view with EventBus; if it doesn't, I have to register and unregister on attach and detach. Second, what happens if the banner hides before the event arrives: the field stays set but isShown() stops the fetch. A test should cover a cold cache: show the banner, load the class guide, and check that the current and next programme texts appear.